The touch-sound handling in the widget tap service uses misleading local names. The value read from widget or fullscreen settings is a play count, yet it is called as if it were a sound effect ID, and a comment has to explain that away. The random roll for the easter egg and the fullscreen settings object also have unclear names. The names should say what the values mean, so the code reads correctly. Behaviour must not change.

When a widget or the full-screen preview skin is touched, and touch sounds are enabled, the code reads a number. It comes from FullscreenSettings.getSound() or from WidgetSettings.getTouchSoundCount(), and it starts at -1 when no widget settings exist. That number is then passed as the repeat argument to clockApp.playSound for R.raw.clockeffect_2sec_b. The variable is called fxId, which suggests a resource identifier. The comment admits it "becomes the repeat count below". The random float is called zappyChance, but it only decides whether the easter egg plays. The fullscreen settings object is called fss. I am renaming these to soundCount, easterEggChance and fullscreenSettings, and rewriting the comment to describe a count of plays directly.

I am keeping the change to names only and not reworking the logic. Every condition stays exactly as it is: soundCount > 0 with the global mute check, the 0.11 threshold, the TOUCH_NO_EE extra, and the -1 default. Zero or a missing widget setting still means silence. The easter egg branch still plays R.raw.easter once, logs the analytics event and sets easterEgg. Nothing outside this method's local scope uses these names, so no callers need to change. The same readability cleanup is going into the share screen (cac, t, max_height), for consistency.

Since behaviour is unchanged, the tests that matter are the existing ones. A count of zero or less plays nothing. A positive count plays the effect that many times unless muted. The easter egg path is taken only below 0.11 and when it is not disabled.